The favourites list screen leaks database resources. Each time it loads favourites for a category, or deletes one and reloads, it opens a database connection and a query cursor and never closes them. With repeated use, Android can warn about unclosed cursors and hold more connections than it needs. The search box has a related problem: when nothing matches, a "no results" dialog opens on every keystroke, so several identical dialogs pile up on top of each other. Cursors and connections should be released once their data has been read, and at most one no-results dialog should be on screen.

Right now the screen keeps a single `bd` field and a single `fila` cursor and reuses them everywhere. Each category-loading routine queries, walks the cursor into `favoritos`, and toggles `info` depending on whether anything came back. Neither the cursor nor the database is closed. The delete handler calls `bd.delete` on `idfa`, then runs `SELECT * FROM favoritos` to decide whether to empty the list and call `llenarLista` or `finish()`. That cursor and its connection are also left open. Since `llenarLista` opens its own connection again, every delete leaves an extra handle behind.

I could switch these routines to try-with-resources or restructure the shared fields. That would touch every loader, though, and the same direct `close()` style is being applied across the other list and edit screens. So I'll close `fila` and `bd` at the end of each loading block, once the list is filled and before building `arreglo`. In the delete path, I'll close `bd` right after `bd.delete`. I'll also close the cursor and connection in both branches of the follow-up check before calling `llenarLista` or `finish()`. The code between the delete and that `rawQuery` still needs a look to confirm `bd` is reopened there. Otherwise the query would run on a closed database.

For the search, the text watcher builds a new AlertDialog each time a search comes back empty, and nothing tracks the old one. I'll keep the last one in a field, `alertaBusqueda`, and dismiss it before showing the next, so only the latest dialog stays. A test should check three things: deleting favourites one by one until the list is empty finishes the activity without closed-database errors, switching categories repeatedly logs no cursor-leak warnings, and typing several non-matching characters leaves exactly one dialog open.